The join screen's centered column passes its arrangement and horizontal alignment as opaque references (`z.m_2.e`, `c0.b_2.t`). Readers can't tell from the code how the content is laid out. It should name the standard Compose layout values so the intent is readable and matches the other screens.

In `JoinScreenContent`, the column holding the join fields builds its measure policy from `z.m_2.e` and `c0.b_2.t`. It is passed through `z.t_2.a` with flag 54, on a modifier padded by `largeSpacing` of 24. The other layout sites I'm touching map `c0.b_2.s` to `Alignment.Start` and `z.m_2.c` to `Arrangement.Top`. By the same pattern, `c0.b_2.t` is probably `Alignment.CenterHorizontally` and `z.m_2.e` is probably `Arrangement.Center`. Before relying on that, I should confirm it against the constant tables. I'll import `Arrangement` and `Alignment` and type the local as `Alignment.Horizontal`.

I'll keep the call to `z.t_2.a` and the rest of the node setup as they are. Only the argument values change, so runtime layout should stay the same. Swapping in the public types is the consistent choice across files. Wrapping the call in a higher-level `Column` would be a larger restructure. A test, or a screenshot check, should pin down that the join fields stay vertically and horizontally centered.